The wallet test in CompraTest does not open the wallet the way a real user gets to it. It writes the user id straight into the default shared preferences and starts the main menu directly, so it never goes through the login screen. This means it could pass even if the wallet doesn't work after a real login. I want the test to log in as Maria and as José with their email and password, then check the balance each one sees. It should also still check that an account the backend no longer knows gets the "Usuário não encontrado" message.

Right now the `carteira` helper takes a raw user id and writes it as "userId" into `PreferenceManager.getDefaultSharedPreferences`. It then builds a `MainMenuActivity` with Robolectric, taps the fifth child of the grid (`getChildAt(4)`) and waits for the balance text. The test calls it three times: with Maria's id for "R$ 0,00", with id 0 for "Usuário não encontrado", and with José's id for "R$ 25,50". The problem is that it skips login entirely and depends on the app storing the user under exactly that preference key. If login stores the session some other way, or stops writing that key, this test would still pass or break for the wrong reason.

The login steps already exist inline in the CelularesActivityTest setup: fill `usernameField` and the password field, click login, wait until the login activity is finishing, then open `MainMenuActivity`. I will move that into a shared `Screens.login(LoginActivity, email, senha)` helper and have both tests use it. CompraTest gets a small `login` wrapper that builds a `LoginActivity` and passes it in. `carteira` then takes the `MainMenuActivity` instead of an id. Dropping the preferences write also removes the `PreferenceManager` import. With real logins the test no longer needs `registerMaria()`'s return value, only its side effect of registering her.

The awkward case is the unknown user. I can't log in as id 0, because login would probably fail before the menu opens. Instead, after José logs in and sees R$ 25,50, I remove him from `backend.usuarios`. Then I open the wallet again from the same menu and expect "Usuário não encontrado". This tests a more realistic situation: a logged-in session whose account has disappeared on the server. It also relies on the wallet requesting the balance again each time it opens. I still need to confirm that `usuarios` is reachable and keyed by the id the stub returned.

After that, the test keeps its existing checks on the wallet that showed José's balance: the transfer instructions text containing the Itaú account, and the "adicionar crédito" button starting the next activity. What the test should pin down is that each logged-in user sees their own balance credited by `ted`, and that a session whose account is gone shows the backend's message. The CadastroActivityTest change to use `capture.barcodeFactory` is a separate tidy-up and doesn't affect this.